The offload worker decides things based on OffloadConfig methods with opaque letter names, such as isDiscoveryFlagH and resetDiscoveryFlagI. Nobody reading the worker can tell which state each one tests or clears: whether an offload agent has answered, or whether a send to it has failed. That makes the port-finder early return, the failure handling and the debug log line hard to check and easy to get wrong. The worker should read in terms of what those states mean, with its current behaviour unchanged.

Today OffloadWorker calls OffloadConfig.isDiscoveryFlagH() in two places. One is the debug line, labelled "Offload Agent Check result". The other is startOffloadPortFinder, which returns before touching portFinderLock when the call is true. OffloadConfig.resetDiscoveryFlagI() is called after a failed send, but only when both CheckScheduler's and OffloadChecker's getCheckType().isActive() hold. It is also called in readAgentResponse when the ObjectInputStream is null. From the call sites, the first question is "is there already an offload agent?" and the second is "record that offloading failed". The letter names hide both meanings.

FlagSet is gaining named accessors, with C as "offload agent (PONG seen)" and H as "discovery details finalized". So I will switch the worker to OffloadConfig.isOffloadAgent() and OffloadConfig.markOffloadFailed(). TrackerTask gets the same markOffloadFailed rename. One risk needs care: the old method is called isDiscoveryFlagH, but the new name points at the PONG-seen state. I still need to check which flag isDiscoveryFlagH actually read, and what resetDiscoveryFlagI cleared, before trusting that the new OffloadConfig methods behave identically. I will not rebuild the worker's conditions around them; the isDiscoveryDone branches and the CheckType guards stay exactly as they are.

Other callers of the old OffloadConfig names elsewhere in the project also need a look, so nothing still refers to them. A test should pin down three things. First, startOffloadPortFinder returns at once when an offload agent is known. Second, a null response stream in readAgentResponse returns false and marks offload failed. Third, the failed-send path marks failure only when both checkers report active.